The trip step content should show each pager page as its own picture, with a bold centred title and then its text below, all full width. Today that branch hands the page to the agreement message screen instead. The same content also relies on the arrival time text, the waiting title and the chip label. It reaches these through holder objects and compiled-form entry points that the UI layer no longer offers under those names. The branches need to keep working with the composables as they are now, without changing what each step displays.

Each branch of TripStepContent is written in compiled form. It checks the dirty bits against composer.skipping, calls skipToGroupEnd when it can skip, and otherwise calls a composable as a plain function with its arguments, the Composer and a changed mask. The pager branch calls TelronoComposables.AgreeMessageScreen(localVm[index2], composer, 48). The other branches use ArrivalTimeText and WaitingTitle, imported from DriverStatusUi, and ChipLabel, imported from ChipComposables. Those imports assume the UI layer exposes entry points that take a composer. ArrivalTimeText and WaitingTitle are now probably top-level in app.ui5, so these imports and the agreement screen reference need to go.

I don't want to rewrite every branch into ordinary composable source, because the surrounding group and skip handling is all in this form. Instead I'll add private file-level functions whose names and parameter orders match what the call sites already pass. That way the branch bodies stay untouched. Each function wraps the real composable in a @Composable () -> Unit lambda and invokes it with the composer and changed value it was given. That works because such a lambda compiles to a function of (Composer, Int). WaitingTitle takes its parameters as changed, composer, isFreeWaiting. That order looks unusual, but I'll keep it so the existing call stays put. I need to make sure isFreeWaiting actually reaches app.ui5.WaitingTitle and doesn't get swapped with anything.

For the page I'll write PageItemContent in this file. It is a full-width Column centred horizontally, holding an Image from painterResource(item.imageRes) with no content description. Below that come a Text with item.title in FontFamilies.bold, centred, and a Text with item.text, also centred. This depends on the PageItem data class with imageRes, title and text being available here. I still need to check that localVm really holds those items, and that the PageItem and TextAlign imports are present. The call keeps the changed value 48.

A test should render the pager step and confirm three things: the image appears, the title appears above the text, and both are centred. It should also check that the arrival time text and the chip label show the strings passed in, for both label and description. Finally, it should check that the waiting title differs when isFreeWaiting is true and when it is false, and that skipping still works when the dirty bits say nothing changed.